The review list's header item binding no longer lines up with the checkbox item binding it extends. The base binding's stored fields now carry an "m" prefix, and its setters for the divider flag and the checkbox-enabled flag now have different names, so the header binding's overrides and field reads no longer match. The header must build again and behave exactly as before: it shows the count label, wires the click listener, shows or hides the divider, and reflects checked and enabled state. Binding by variable id must keep working unchanged for existing layouts and callers.

ReviewItemHeaderBinding overrides the setters of CheckboxItemBinding. Each setter stores its value in an inherited field and sets a dirty bit: 1 for count, 2 for the click listener, 4 for the divider flag, 8 for checked, 16 for enabled. setVariable routes the numeric ids to these setters, with 20 going to the divider flag and 15 to the enabled flag. executeBindings snapshots the dirty flags under the lock and then computes the label text and divider visibility. The code still reads this.count, this.dividerVisible, this.checkBoxEnabled and similar names, and overrides setDividerVisible and setCheckBoxEnabled. Those names probably no longer exist on the base class, which now seems to expose mCount, mClickListener, mSelected, mChecked and mEnabled, along with setSelected and setEnabled. The @Override annotations would then fail, and so would the field reads.

I'll rename things to match the base class and leave the behaviour alone. The setters become setSelected and setEnabled, and the field accesses move to the m-prefixed names. Inside executeBindings I keep the local variables dividerVisible and checkBoxEnabled and the setter parameter names. That keeps the visibility and enabled logic below them untouched, and it leaves clear what each flag drives in this layout, even though the base class now uses more generic names. I could instead add a bridging method that keeps the old names on this class. That would leave two entry points for the same state, and there would be no override to catch the next drift, so I'd rather follow the base class.

The variable ids 20 and 15 stay the same, and so do the dirty bits 4 and 16. Only the method they dispatch to changes, so layouts and callers that bind by id are unaffected. Any code that calls setDividerVisible or setCheckBoxEnabled directly on this binding still needs a look, and it will have to switch to the new names. Other bindings that extend the same base probably need the same rename. One thing stays as it was: each setter writes its field outside the synchronized block and guards only the dirty-flag update. I am not changing that here.

A test should bind through setVariable with each id and check the results. Id 20 should toggle the divider's visibility. Id 29 should set the checkbox's checked state. Id 15 should toggle whether the checkbox is enabled. Setting the count should produce the header label that includes that count. An unknown id should make setVariable return false.